The shared key-value store helper in baselib is called AppUtilsInitializer2. The name says nothing about what it does and reads like a leftover start-up class. Every caller uses it to save and read device IDs, upload flags, consent and personalization switches, saved cities, and cached server responses. Because of the name, readers cannot tell that these calls are persistence. I want the helper to have a name that plainly says it is the preference store, and every caller updated to use it. Saved keys, defaults and stored values must stay exactly as they are now.

CommonConfig in com.dream.common is a thin wrapper over AppUtilsInitializer2. It writes android_id and OAID as strings, after logging the raw value through AppLogger.d. It keeps three boolean flags, IS_COMMIT_TOTAL_LTV, IS_COMMIT_AD_UP and IS_COMMIT_AD_LTV, which default to false. It also stores PolicyLinksResponse, AdConfigResponse and BehaviorResponse objects under PRIVACY_POLICY, SERVER_AD_CONFIG and BEHAVIOR. For those objects, put receives the object itself. The getter reads the value back as a string with an empty default, parses it through JsonUtils only when it is non-empty, and returns null when it is empty or when parsing fails. The class comment even names AppUtilsInitializer2 as the place where everything goes. That makes the problem plain: the helper's name hides its job.

Nothing is broken at runtime. The need is readability. PrivacyAgreementManager, CommonPrivacyListActivity, SelectCityActivity, CityManagementActivity, GromoreAdnManager and the base-layer test all call the store through this unclear name. A new reader has to open the class to learn that it is persistence. I'll give it the name PreferenceUtils. The other helpers in baselib.utils already follow that pattern, such as JsonUtils and PermissionUtils.

I could add a well-named alias or wrapper object and leave the old one in place. I'd rather not. That leaves two names for one store, and new code would keep picking the wrong one. An outright rename keeps one name, and the compiler points me at every remaining caller. In CommonConfig the work is mechanical: swap the import and the receiver on each call, and update the class comment to match. The method surface the callers rely on stays as it is: put, putBoolean, get with a default, getString with and without a default, and getBoolean with a default.

The edge cases all concern stored data, not code. Every key string must stay byte-for-byte identical, including PRIVACY_POLICY, SERVER_AD_CONFIG, BEHAVIOR, android_id and OAID. The defaults must stay the same too: false for the commit flags and true for PERSONALIZATION_ENABLED. If any of these drift, existing installs will silently lose their consent state or their cached config. I also need to confirm that the renamed class still points at the same underlying preferences file or store name. If that identifier is derived from the class name, existing users would lose their saved values after the update, so that needs a look before I finish. The JSON path matters as well: put with an object has to keep serializing it the same way, so that the getters in CommonConfig still parse what earlier builds saved.

Beyond CommonConfig, every file that imports com.dream.baselib.utils.AppUtilsInitializer2 needs the same swap. That includes the privacy manager, the privacy list screen, the city screens, the Gromore privacy config callbacks and BaseLayerTest. Other modules that I have not yet touched probably reference the class too, so I'll search the whole project for the old name, including comments and any reflection or ProGuard rules.

On tests, storeKeepsEachKindOfValue in BaseLayerTest already covers the behaviour I care about, and it only needs to call the new name. It should keep checking several things. A string round-trips, including non-ASCII text. A boolean stored with putBoolean comes back through get. An int comes back as an int. A list stored with put comes back as JSON that JsonUtils.fromJsonList can parse. Missing keys return the supplied default for both get and getBoolean. A small added check that the CommonConfig getters return null for an empty store would pin down the wrapper's contract as well.